When the splash ad's page is opened with the third web core, it does not load. The ad passes its title and link under lower-case extra names, but that screen only reads the upper-case names that skip2WebView uses, so the ad's link never reaches the page. Both ways of opening it should show the page.

The main-screen tests should also pin two permission behaviours. A function the school has not granted shows the "no permission" toast and opens nothing. A grant already obtained keeps working for a while after it is revoked on the server.

AgentWebActivity is the CORE_TYPE 2 web core. It only extends WebActivity, so it reads the page's title and address the way WebActivity does, under "TITLE" and "URL". skip2WebView supplies those names. The splash ad puts "title" and "url" instead, so the ad's address probably comes through as null and nothing loads. I could rename the extras at the splash-ad call site, or teach WebActivity both spellings. I would rather keep the fix inside AgentWebActivity. I'll override beforeInitHead so that, when "URL" is absent, it copies "title" and "url" into the upper-case keys before calling super. That leaves WebActivity and the other callers alone. When "URL" is present, the existing extras win and nothing is copied. When neither spelling is present, the copy puts nulls, which probably ends the same way as before.

The new test builds AgentWebActivity directly with the lower-case extras. It finds the WebView by lib_comm's R.id.web (I still need to confirm that id) and checks the shadow's last loaded URL. This test never calls Backend.start, yet building the activity may go through HttpUtil, whose Retrofit is built once per run. If this test ran first, that Retrofit would be built before "app.api.base" is set. So I'll split a one-time Backend.up out of start, call it from TestBaseApp, and leave start to bring it up and then reset.

In MainScreenTest, the "more" screen case removes the manager-set F35 row from the functions table. Tapping 校车 should then start nothing and toast "您暂无权限使用该功能，请联系学校管理员开通". On the mine tab, I'll tap 邀请家长 once to obtain the grant, then delete F26 and tap again. It should still open InviteActivity, since a grant is kept for an hour.